Several names in the trips screen code are opaque codes that say nothing about what they do. The action that opens a tapped trip, the row type behind the trip weather table, and the weather-condition mapping used by the weather table and the weather card are all referred to this way. The weather row's name even suggests charge temperatures, though it carries a trip's weather points. Readers have to chase definitions to understand simple call sites. These pieces should have plain, descriptive names that match their role in the trips and weather UI, with no change in behaviour.

Today TripsScreen remembers a W6aTripOpen built from the view model and the openTrip callback. That class's invoke looks up the tapped trip in viewModel.savedTrips by matching the pair's second element, then hands the id and trip to a TripUpdateAction and returns Unit. TripWeatherTable maps each WeatherPoint to a W5eChargeTempPoint carrying the local time, the distance driven up to that point, the temperature, and a W5eWeatherState derived from the condition. WeatherCard uses W5eWeatherState.of(...).label for its card title. None of these names tells a reader what the thing is, and "ChargeTemp" is plainly misleading for a trip weather row.

The fix is a pure rename. W6aTripOpen becomes TripOpenAction, which fits beside TripUpdateAction and TripMergePick. W5eChargeTempPoint becomes TripWeatherPoint, and W5eWeatherState becomes TripWeatherState. I am not wrapping the old types in aliases or adding new helper types. Aliases would leave the opaque names reachable and invite new uses. Renaming at the definitions keeps one name per concept.

TripOpenAction is declared in this file, so its class and its single construction site change together. The two weather types are declared elsewhere, so their definitions, and probably other callers such as WeatherUiUtils.weatherCard's row handling, need the same rename. I still have to check every reference across the project, including any Java callers, because a missed one breaks the build rather than behaviour. The constructor argument order and the `of(condition)` / `label` members stay as they are.

Nothing here should change at runtime. A test should pin down three things. Tapping a trip still opens it with its saved id, and a trip not found in savedTrips opens nothing. The weather table rows keep the same time, cumulative distance and temperature. The card label for each condition is unchanged. A clean compile of all modules is the main check that no old name survives.